CustomApp exposes two identical static accessors, getInstance and getInstance_2, and callers use both interchangeably. This is confusing and invites drift. The goal is a single accessor for the application singleton, with every caller across activities, listeners, adapters and tasks using it.

Right now CustomApp.getInstance just forwards to getInstance_2, which returns the static instance set at the top of onCreate. Both return the same object, so the second name adds nothing. Most call sites use getInstance_2. That includes the activity stack bookkeeping in RoutesBookDetail, RoutesDetail and RecommendRoutes, the upgrade and restart listeners that call exit, GPSManager's setLocation, and the cache calls in RecommendRoutesTask. I'll keep getInstance, since it is the conventional name, and drop getInstance_2.

I'll also update the onCreate comment so it names only getInstance. I'm not inlining the instance field or adding a deprecated shim, because this is a straight rename and behaviour stays identical. The addActivity and removeActivityListLastObject pairing in RoutesBookDetail still matches. The null-before-onCreate caveat still applies to getInstance.

Other files probably still call getInstance_2, so I need a project-wide search, and the build will flag any I miss. No new test is needed beyond the project compiling and the activity list sizes still balancing.